The lecture list adapter no longer builds against the updated row layout bindings and the renamed select-mode flag on the lecture model, so the detail screen cannot be compiled. The adapter needs to work with those updated pieces without changing what users see: the playing row still expands, download results still mark rows with their status text, rows without their own course name still fall back to the adapter's course name, and select mode and select-all still apply to every lecture.

In onBindViewHolder the adapter writes into the row binding with Kotlin property syntax: date gets siteCode, isExpanded gets whether vodLink equals the row's vodlink, isSelected is true only for "download_result_ok" or "download_result_fail" (with the matching subtitle), and title is the row's cname or, when that is null or empty, courseName. In the select-mode method each lecture's selectMode and isSelect are set. After the layout variables and the lecture model changed elsewhere, these assignments probably no longer resolve. Kotlin maps a Java setter to a property only when the getter name matches, and for the expanded, selected, title and date variables that mapping apparently no longer lines up.

I'll call the generated setters directly, using setDate, setExpanded, setSelected and setTitle. An explicit setter call works whatever the getter is named, so it does not depend on how Kotlin turns the generated accessors into properties. The other option is to rename the variables back in the layout, but that would mean touching the layout and other callers again. lecture, count, subtitle and checked still work as property assignments, so I'll leave them. On the model side the flag is now exposed as isSelectMode, so the forEach loop assigns that. isSelect stays as it is.

Behaviour has to stay the same. The vodLink comparison, the null-or-empty check on downloadState, the else branch that leaves a row unmarked, and the courseName fallback all stay untouched. Other places that read or write selectMode on lectures still need a look. A test should bind a row whose vodlink matches and check it is expanded. It should check that each download state gives the right selected flag and subtitle, and that an empty cname shows courseName. Finally it should toggle select mode with select-all and confirm every lecture's isSelectMode and isSelect.